In LineHaulActivity, one button's click handler still shows the template Snackbar "Replace with your own action" with an empty "Action". Drivers see meaningless text and nothing happens. Tapping it should close the screen and return the driver to where they came from.

Right now the onClick listener in LineHaulActivity calls Snackbar.make with the placeholder text, anchors it to R.id.button1, and sets an "Action" with a null listener. It is leftover scaffolding and does nothing useful. The simplest real behaviour for this screen is to leave it, so the handler will call finish() and let the back stack return the driver to the previous activity. I don't want to invent some new action. Once this is the only Snackbar use in the file, the com.google.android.material.snackbar.Snackbar import is unused and should go. R is still referenced elsewhere, so that import stays.

Before settling on this, I still need to check which view the listener is attached to. If it is a bar-level control rather than a close button, finish() might surprise someone. I also need to check whether the WebView or an upload in progress needs cleanup before the activity ends. A test should pin down that clicking the control finishes the activity, for example by checking isFinishing under Robolectric, and that no Snackbar appears.